Post row types are bare integers repeated across adapters, fragments, tests and the post detail screen: 1 for a post, 2 for the load-more footer, 4 for an ad. Give these row kinds shared names so every place agrees and a mistyped number can't quietly misclassify rows.

In PostDetailActivity, when a posts list comes in, postData is picked by the "pos" extra. The list is then walked backwards, and every row whose viewType is 4 is dropped, so the pager shows only posts. That 4 must match what the list fragments put in their ad rows and what PostAdapter switches on. Nothing ties these together, so if one site drifts, ads would reach the pager or render as posts.

I'm using named constants on the shared Constants utility class rather than an enum. viewType is a public int field on a Parcelable POJO, and the adapters use it in switch cases, so compile-time int constants keep the values and parceling the same. Only the literal changes in the removal loop, apart from the new import, and the loop and its bounds stay as they are. I need the Constants import here. The fragments, adapters, PostsResult's default and the test must also switch over. A test should check that ad rows are still left out of the detail pager.